The Robolectric test helpers that start the app are package-private today, so only tests in the same package can launch it, open a link, sign in, follow screens or read a screen's texts. Tests in other packages need them too. There is also a problem with links. When a link starts several screens at once as a task stack, the helper ends up treating the wrong screen as the one shown. The stack should come up the way a device shows it, with its top screen as the result. Without this, tests of deep links check the wrong screen.

The helper class exposes launch, open, signIn, follow and texts with default access, so tests in other packages cannot call them. Nothing in them depends on package privacy, so I am making them public. They are static entry points into a running app under test, and tests elsewhere need the same entry points.

The behavioural problem is in follow. Each pass of the loop idles the main looper, then takes one intent from getNextStartedActivity, starts it and makes it current when it returns a screen. This works when the app starts one activity at a time. A link that builds a task stack starts several activities in one go. Robolectric hands these back latest first, so my loop starts the top screen first and the bottom screen last, and current ends on the bottom one. That is the screen a user would not see.

In each pass I mean to drain every pending started intent and put each one at the front of a list. That reverses Robolectric's order, so the list runs in the order the app started them. Then I start them in that order, bottom to top, and current ends on the last non-null result, the top screen. If anything was started, the quiet window resets as before. Otherwise the quiet and isFinishing branch decides as it does now. I prefer draining per pass to reversing across passes: intents from separate idles are separate events, and should not be regrouped. A null result from startActivity still leaves current unchanged, so a stack whose top cannot be started falls back to the last screen that could.

Because tests share one JVM, the test application also has to clear static state such as the event buses, the local broadcast manager, Picasso's singleton and the router's map. Without that, one test's events could reach the last test's screens. That work belongs in the test application class, not here. A test should open a link whose handler starts a multi-activity stack and assert that follow returns the top activity. It should also check that a single-activity launch still settles on the same screen, and that a test in a different package can call these helpers.